The custom title bar view cannot have its middle or right title text set from layout XML, so every screen has to set those titles in code. Layouts should be able to declare the middle and right titles directly as attributes on the view.

Right now the CustomTitleBar constructor inflates its layout, looks up tvLeft, tvMiddle and tvRight, and attaches a click listener to tvLeft. The AttributeSet it receives is not read for titles, so any title attributes in XML do nothing. I want to read the view's styled attributes with obtainStyledAttributes against R.styleable.CustomTitleBar. Then I set tvMiddle from middle_title and tvRight from right_title, and recycle the TypedArray. This has to happen after the findViewById calls so the TextViews exist. The declare-styleable with those two attributes probably needs adding or checking in the attrs resources, since other code files don't change.

If an attribute is missing, getString returns null and setText(null) just leaves the text empty, which is fine. When the view is built from code with a null AttributeSet, obtainStyledAttributes should still return defaults, but that is worth checking. A test should inflate the view with each attribute and confirm the text, then inflate it without them.